Several use cases in the shared "common" domain package are never registered with Koin. These include delivery connection, delivery city search, balance page, page and post-item loading, uplist, payment info and social callback. Any screen or view model that asks for one of them fails at runtime when it is first resolved. They need to be injectable the same way as the other common use cases.

The `commonUsecase` module registers each shared use case with `factoryOf`, for example `GetInfoBlocksUseCase` and `RestoreSwipingCardUseCase`. Koin then builds a new instance per injection and resolves the constructor parameters from loaded modules. Use cases that are not listed simply have no binding. The failure is deferred: it only shows up when something actually requests one of them. The fix is to add `ConnectDeliveryUseCase`, `FindDeliveryCitiesUseCase`, `GetBalancePageUseCase`, `GetPagePostItemUseCase`, `GetPageUplistUseCase`, `GetPageUseCase`, `GetPaymentInfoUseCase` and `SocialCallbackUseCase` alongside the existing entries. I use `factoryOf` rather than a hand-written `factory { X(get()) }` so they match the rest of this module, and so constructor changes don't need edits here.

The same gap exists in the catalog, item, cart, shop, safe-purchase, collection, profile and registration modules, and contacts use cases need a module of their own. Those are handled together, and the new contacts module probably still has to be added wherever the modules are loaded. Each new use case's constructor dependencies, likely repositories, must already be bound, or resolution will fail the same way. A Koin `verify()` or `checkModules` test over the full module set would pin this down, and it should include the common module.